When a world is saved while a Fuga arrow is held or in flight and then reloaded, the arrow never flies off once its caster lets go. It stays stuck. It only works again after a fresh Fuga is cast in that session. Arrows that load in a held or flying state should behave like new ones and launch normally.

Right now the server-side tick handler looks up the arrow class's static `DATA_sync` and `DATA_sync2` accessors by reflection. It caches them in static fields, but only inside the `state == 0` branch, so only a brand-new arrow can fill them. An arrow loaded from a save with a held or flying state skips that branch. `sync` is still null for it, so the later code that flips the synced flag probably has nothing to write to, and the arrow never launches. That lasts until some new arrow ticks in the session. The test reproduces this: a freshly started game, an arrow whose persistent data already has state 1 and an `OWNER_UUID`, one tick, and `DATA_sync` is expected to be true.

The fix is to run the lookup for any arrow the addon controls, before the state switch, and leave `state == 0` for the owner and skill-107 checks only. I keep the failure path as it is. If reflection throws or the cast fails, only this arrow is set to JJC; if the `DATA_sync` lookup itself failed, the caches stay null, so the next arrow retries. That now covers loaded arrows too. A loaded arrow with a failed lookup is handed to JJC, which seems better than leaving it frozen.